The examination activity's view lookup still casts every findViewById result for the six divider views V1 to V6 to View. Those casts add nothing and trigger redundant-cast warnings. I want that lookup code to compile cleanly without them, consistent with the related cleanup of adapter lookups elsewhere in the app. Behaviour must not change.

Where the activity wires up its views, V1 through V6 are assigned with an explicit (View) cast on findViewById(R.id.v_1) through R.id.v_6. Because findViewById returns a View, or with current SDKs a generic T inferred from the target, casting to View is a no-op. The lint and IDE flag it as redundant. The other casts in the same block, to AutoLinearLayout and TextView, are real downcasts on older signatures, so I leave them alone. Dropping them would only be safe if findViewById is the generic version, which I haven't confirmed for this build.

This is a pure cleanup. The field types stay View and the same ids are looked up, so runtime behaviour is unchanged. There is nothing new to test beyond a compile and a quick check that the screen still inflates and the dividers still toggle as before. The sibling fragments and activities get the same treatment for redundant adapter getData() casts.